The prebooking details screen no longer builds against the current shared modules. Navigation, analytics, injection, date formatting, view binding, the city lookup and the prebooking list item model have all been renamed or reshaped, and this activity still uses the old names and call forms. It needs to compile again and behave exactly as before. For a pending, confirmed, issue or cancelled prebooked trip it should show the same notices, vehicle card, pick-up and drop-off rows, extras, total price, divider and footer. The footer should name the prebooking city only when that city is in a different time zone.

The activity builds its list from the trip's state. cancelledItems, confirmedItems, issueItems and pendingItems each put a notification and/or header in front of buildItems. buildItems adds the vehicles card, the pick-up and drop-off rows, extras, an optional total price and then a closing row. That closing row is a thin divider for a cancelled trip and footer data for any other state. Everything it calls goes through the older APIs. Screen flow uses launchDestination, dialogs use DialogBuilderFactory.createBuilder, and analytics events sit under AnalyticsTracker.Event. Injection goes through injector().invoke. The presenter lifecycle is start and stop. The item constructors use names like text, backgroundColor, message, messageStyleResId, availableIn and extrasAndOptions. Those modules have moved on, so the screen is stale.

The cause is purely at the interface level: the shapes the screen depends on were renamed. Nothing in the screen's own logic needs to change. I'll point the imports at the new packages. Where a type was renamed but the local code reads fine with the old name, I'll alias it: Marker2 as Marker, Logger2 as Logger, Navigator2 as Navigator, the prebooking R as PrebookingResources, and the recycler binding as ActivityPrebookingDetailsBinding. That keeps the body of the class nearly untouched, the same way the trip details activity aliases Navigator2 as ScreenFlow. Renaming every usage instead would touch far more lines and make it harder to see that the behaviour hasn't changed.

The call sites that can't be hidden behind an alias get rewritten. launchDestination becomes launch and createBuilder becomes create. Event becomes AnalyticsEvent for CheckoutStarted, ConfirmPressed and ConfirmationShown. Injection becomes a direct injector(this, …) call, and it still runs before super.onCreate, as the comment there requires. onStart and onStop call presenter.onStart(this) and presenter.onStop(), and the detach still happens before super.onStop. formatZonedTime is now an extension, so the check-in time is formatted as checkInDateTime.formatZonedTime(). For the items I map fields one to one:
- Notification takes message and backgroundColorTint, and keeps icon.
- Header takes subTitle and subTitleStyle.
- VehiclesCard takes categoryTitle, availableVehicles and footNote.
- ExtrasItem takes additionalOptions.
- TotalPriceItem and FooterData take selectedTrip.
- The dividers become Divider2.ThickDivider and Divider2.ThinDivider.

The footer city needs the most care. It used to look up HardCodedCities.cityNameResources()[locationId]. Now it goes through cityIdsByLocationId, keyed by the time-zone state's preboookingLocationId; I'm not sure why that field is spelled with three o's, but I'll use the name it has. The result goes into timeZoneLocationStringKey. The footer view treats that value as a string resource and hides its time zone text when it is null. So the edge cases hold. A same-zone trip passes null. A different-zone trip whose location id isn't hard-coded also yields null and shows no city. A cancelled trip gets no footer at all.

Other code has to follow. The adapter, the view holders and the footer view need to use the same renamed binding fields and item types; the shown adapter and footer view already have. I should still check that every PrebookingItem variant this screen builds is dispatched by the adapter. Two things look off there. The adapter maps Divider2 to the button view type, which needs a look. I also need to confirm that the loading-button row still appears where the cancel and book-new-trip handlers expect it.

A Robolectric test should open the activity for a pending trip through the prebooking navigator's intent and let the main looper idle. It should then assert the recycler's item count. For a pending trip three days out with no extras or offer, that count is 8. This pins down the notice, header, vehicles, pick-up, drop-off, days, footer and thick divider in one check. It also catches any variant that silently drops out of the list after the rename.